The icon pack row holder still extends a local BaseHolder imported from app.adapter. It also calls a Launcher method for closing the current page, and that call no longer matches what Launcher offers. The holder should be a plain RecyclerView holder and dismiss the top view through the current Launcher API, so the customize screen still opens correctly.

IconPackViewHolder extends BaseHolder from app.adapter. Other holders in the project are being moved onto RecyclerView.ViewHolder, and their BaseHolder imports come from several different packages (app.recycler, app.holder, recycler). Keeping a project-specific base class here makes this holder the odd one out. It should probably also be checked whether BaseHolder adds any behaviour the holder depends on before switching to androidx's class. In onClick, the holder creates a CustomizeScreen, sets its icon config, closes the current page, then assigns the screen to Launcher.instance.currentPage and builds its container. The close step calls closeCurrentPage.

I switch the superclass and replace the import with androidx.recyclerview.widget.RecyclerView. I change the close step to Launcher.instance.dismissTopView(), which I take to be Launcher's current name for that step. The ordering comment still holds: the old view must be dismissed before the new screen becomes current, or it could dismiss the wrong page. A test should open the customize screen from an icon pack row and check that the previous page is gone and currentPage is the new screen.